In the address-selection handler, a single-use local variable only aliases the shared data map. It adds noise without adding meaning. The same pattern shows up across several screens. I want these throwaway aliases folded into direct uses so the code reads more plainly, with behaviour left exactly as it is.

In select mode, the click handler builds a SelectedAddress. It copies AppViewModel.dataMap into a local named dataMap that is used only once. It then calls getOrPut with SelectedAddress's class name, creating a MutableLiveData if none is registered, and posts the selection. The local adds nothing: it is read once and the map reference doesn't change in between. So I'll call getOrPut on AppViewModel.dataMap directly.

This is a pure inline, and the comments above it stay accurate. The key, the getOrPut fallback, the unchecked cast and the asynchronous postValue all keep the same order, and so does the close that follows. I'll make the matching change in WalletActivity's observer, which reads the same key. I'll also fold the other single-use temporaries in the connect-time label, dialog width, node list, Business helpers and VipFragment. No new test is needed. The existing selection round-trip still needs to see the posted SelectedAddress delivered to the observer after returning.